Badge views can't be recolored from XML today. Their background and content colors follow only the badge type, so a screen that needs a custom color has no way to set it in layout. Users want optional XML attributes for a badge tint and a content tint. When these attributes are left out, badges should look the same as they do now.

StyleableAttrs is a flat holder class. It re-exports R.styleable indices as public static ints, such as BadgeView_type, BadgeView_horizontalPadding and BadgeView_verticalPadding, and BadgeStyle reads its TypedArray through these ints rather than through R directly. To support tinting, BadgeStyle needs two new readable attributes. So I'm adding BadgeView_badgeTint and BadgeView_badgeContentTint here, pointing at the matching R.styleable entries. That keeps the existing pattern instead of having BadgeStyle reach into R for just these two. The entries need declare-styleable definitions in the BadgeView attrs resource, or the references won't resolve.

BadgeStyle will read both with getColor and a default of 0. Zero is then the "not set" value, which means a fully transparent color can't be chosen on purpose. The view code still needs a look so it applies each tint only when it is non-zero. A test should check that a badge with no tint attributes renders exactly as before, and that setting each attribute changes only the background or only the content.